The bus info list screen keeps its timer tick interval in a field named reflashTime. "Reflash" is a misspelling of "refresh", and it appears in the field itself, in a code comment, and everywhere the timer is posted or advanced. Anyone reading or searching the countdown code for "refresh" misses it, and the odd word suggests it might mean something else, such as reflashing firmware. The name should say plainly that it is the refresh interval. The timer should behave exactly as it does now: same interval, same progress, same read cycle.

In BusInfoListActivity, the field reflashTime is 1000 ms. It drives the updateTimer runnable. Each tick sets progressBar2 from currentTime against delayTime, then advances currentTime by reflashTime. Once per goes above 100 and couldReadServer is set, it reads from the server, and it ends by reposting itself after reflashTime. The same field is the initial delay wherever the timer is started: in onCreate after delayTime is loaded from the resource, in the reconnect dialog's positive button, in the click handler that resets currentTime to 0, and in onResume. The worked-example comment inside updateTimer also names reflashTime. This is a naming problem, not a behaviour problem.

I'm renaming the field to refreshTime and updating every use in this file, including the comment, so the explanation matches the code. I considered also renaming delayTime or currentTime, or moving the literal into a resource the way bus_update_period is. That would mix a behaviour-neutral rename with something that needs its own review, so the interval stays 1000 and only the identifier changes. The field is private, so nothing outside this class can depend on the name. That fits with no other file needing changes. A project-wide search for "reflash" is still worth doing in case a layout or string uses the same spelling, but those would be separate names.

The edge cases all concern not changing behaviour. Every postDelayed call must keep its existing removeCallbacks guard where there is one, so that onResume and the reset path still never run two timer chains. The arithmetic in the comment, per reaching 102 at 46000 ms and 104 on the next tick, depends on the 1000 ms value, which stays the same. The trailing tab after the field's comment is harmless and can stay. Every occurrence in code needs to be replaced, or the class won't compile. The compiler catches any I miss, which makes the rename low-risk.

Since nothing functional changes, a test only needs to confirm the timer is unchanged. After a start or resume, the first tick should come one interval later. Progress should rise by the interval's share of delayTime on each tick. Exactly one read should fire per cycle, after per passes 100 with couldReadServer set, followed by the reset to 0. Resuming twice must still leave a single running timer chain.